In the charts screen, the three ranking pages are held in variables named fragment, fragment1 and fragment2. These names say nothing about which ranking each page shows, so the setup code is hard to read and easy to get wrong. The variables should be named for the ranking each one holds. The same kind of cleanup is wanted in the search view model. Nothing about how the app behaves should change.

ChartsActivity builds three pages through ARouter's "/home/ChartsFragment" route. The only thing that differs between them is the "type" extra: "0", "1" and "2". Each navigation() result is cast to Fragment and added to fragments in that order, and the list is then passed to ViewPagerAdaper for detailVp. The numbered names hide what each type means. A reader has to trace the type argument into the fragment to learn which page is which. I will rename them totalRankFragment, monthRankFragment and dayRankFragment, going by the ranking each type selects, and I should confirm that mapping in the fragment before fixing the names. A loop over the type values or a helper would also remove the repetition, but it would hide the meaning just as badly. Plain, well-named locals keep the mapping visible.

This is a rename only. The route, the type values, the add order and the adapter setup all stay the same, so the page indexes the OnPageChangeListener relies on still match. In SearchActivityViewModel I will rename addOldSearch's parameter from string to keyword and inline the single-use SearchHotItemViewModel temporaries. Any check should confirm that the tab order and the stored search history are unchanged.